The onImUserInfo handlers that open a chat use misleading local names. In the reship screen, "userId" holds the username and "userName" holds the user key. A reader could easily think the chat is started with the username. The names should say what they hold, and chat behaviour must stay exactly as it is.

When is_scope is "1", ReshipFragment.onImUserInfo stores getUsername() in a variable called userId, with a note that it is not used yet. It stores getUser_key() in a variable called userName and passes that to JumpUtil.jumpChatActivity along with the avatar and nickname. So the chat is keyed by user_key, but the name says otherwise. UpvoteFragment and BrowseFragment have the same handler and name the key userId2 and userId1, which hides what is actually passed. I'll call the username userName, keep its not-used comment, and call the key userKey in all three fragments.

The tempting alternative is to "fix" the call so it passes the value actually named userName. That would change which identifier the chat receives and probably break chat lookup, so this stays a pure rename. The else branch that shows BaseFaceDialog is untouched. Any test should only confirm that jumpChatActivity still gets user_key, avatar and nickname in the same positions.